The lazily created error-format bundle in the client platform can be seen by another thread before it has finished initializing, so error messages may be formatted from a half-loaded bundle. Other threads should only ever observe the bundle once initialization has completed or failed.

Right now the double-checked lock around m_errFormats assigns the new StringsBundle to the field before calling initialize(null). The outer null check runs without holding the lock, so a second thread can see the non-null field and use the bundle while the first thread is still inside initialize. The field is also not volatile, so even the write order isn't guaranteed to be visible correctly. I'll make m_errFormats volatile, build and initialize the bundle in a local variable, and publish it to the field only afterwards. That keeps the cheap unsynchronized read for the common path rather than synchronizing every call.

When initialize throws StringsBundleException, the current behaviour is to log it and keep the bundle anyway. I'm keeping that: the field is still set to the bundle after the catch, so a failure doesn't cause repeated reload attempts on every call. A test should show that a thread which reads m_errFormats as non-null never gets an uninitialized bundle, and that a failed initialize still leaves a non-null bundle.